The image-based EPUB viewer's message handler still works with bare numbers. Dialog closing after a page flip, page repositioning after a list or normal load, repositioning after an internal link, and scroll-position logging are each posted and handled through raw integers such as 40000 and 30001. A comment is the only thing explaining what each number means, and nothing ties the number at the posting site to the handler case. Readers have to decode the values, a typo would silently drop a message, and this viewer drifts from the text viewer, which already names these messages. The posting sites and the handler should use the same named codes as the other viewer, with behaviour unchanged.

Today the handler in this viewer mixes styles. Page-forward and first-page are dispatched on named constants such as MSG_PAGE_FORWARD. Four other messages are bare literals. 40000 calls stopAllDialog(), 30001 calls pageCalc(), 30002 calls pageCalcFromInnerLink(), and 30000 only logs mWebView.getScrollX(). Those literals are repeated at every place that posts them: the flip branch that makes the WebView visible again and posts 40000 after 500 ms; jsListEnd(), the audio-playing callback and jsLoadingEndList(), which each post 30001; and onPageFinished, which posts 30002 in the link branch and 30001 for LIST_ONLY_PAGE. The only thing that connects a sender to its case is the reader matching digits by eye, with a comment in handleMessage as the key.

The viewer for text EPUBs, EPubDataViewer, already exposes names for these same messages: MSG_FLIP_DELAYED, MSG_CALC_PAGE, MSG_CALC_PAGE_FROM_LINK and MSG_CALC_SCROLL_DELAYED. I will reference those directly instead of declaring a second set here. One set of names keeps the two viewers readable side by side and avoids two definitions drifting apart. Local copies, in the style of MSG_PAGE_FORWARD, would be the other option the code suggests. But that would duplicate values that already live in one place. The cost is a compile-time dependency from this activity on EPubDataViewer's constants, and I accept that because both viewers already work in the same domain.

These names have to be usable as switch labels, so they must be compile-time int constants. I need to confirm that EPubDataViewer declares them static final with constant initialisers and that their visibility lets this class reach them. The messages are only posted and handled inside this class, so the exact numbers matter less than two things. The four must be distinct from each other, and they must also be distinct from MSG_PAGE_FORWARD and whatever constant drives firstPage(). Otherwise the switch fails to compile or routes a message to the wrong method. I still need to check what values those two carry. If the shared constants keep the old numbers, nothing observable changes at all.

I also want to search the rest of the file for any other use of these literals. A removeMessages(30001) or hasMessages(40000) left untouched would quietly stop matching if the constants' values differ from the old numbers. That is exactly the kind of mismatch this cleanup exists to prevent. The explanatory comment at the top of handleMessage and the one above the flip branch should name the constants too, so they don't keep describing numbers that no longer appear.

Behaviour otherwise stays as it is. The 500 ms delays stay the same. The flip branch still sets the WebView visible, resets the flipper to child 0 and clears mIsFlipping before posting. The handler bodies keep calling the same methods. The change is purely in how the message codes are spelled.

A test should pin down the routing rather than the numbers. Finishing a list load, a LIST_ONLY_PAGE load or the JS list callbacks should end in pageCalc(). A link load should end in pageCalcFromInnerLink(). Completing a flip should end in stopAllDialog() after the delay. Running the looper forward on a Robolectric-style handler and checking which method ran would catch a collision or a leftover literal.